The screen that shows the jitter categories in tabs no longer builds, or cannot bind its views. Its view-binding class still refers to the old field names, an old back-button id and an old click method. The activity now has the tab layout, a fixed view pager and a status view under new names, and its back handler takes the clicked view. The binding should fill in the current fields with the right view types, wire the back button to the current handler, and clear those fields on unbind. That brings back tabs, paging, status states and the back action.

Right now JitterOutActivity_ViewBinding assigns target.mTabLayout, target.mViewPager and target.mStatusView. It looks the pager up as a plain androidx ViewPager. It finds the back button under R.id.back_iv, and its DebouncingOnClickListener calls target.onViewClicked() with no argument. The activity has moved on. Its fields are now tabLayout, viewPager (a ViewPagerFixed) and statusView, and its back handler is onBackClick(View), which calls finish(). None of the m-prefixed members or onViewClicked line up with the activity, so the binding is stale. The fields and onBackClick are also private today, so a helper class cannot reach them.

I could rename the activity back to the old m-names and add a no-argument onViewClicked. That would undo a cleanup the activity has already had. I would rather bring the binding in line with the activity. I'll import ViewPagerFixed in place of ViewPager and look the pager up as that type. Otherwise the cast would fail or the field would not accept it. I'll assign the new field names and look up R.id.image_back, which the layout probably uses for the back button now, though I still need to check. The listener will pass its view v on to onBackClick. In the activity, tabLayout, viewPager, statusView and onBackClick drop private and become package-private, so the binding can set and call them. The "field 'mTabLayout'"-style description strings only feed error messages, so I'm leaving them unchanged for now.

unbind() must null the three renamed fields. It keeps its existing guard, which throws IllegalStateException when the bindings are already cleared, and it still detaches the listener from the back view. A test should check that after binding, all three fields are non-null and the pager is a ViewPagerFixed. Clicking the back view should finish the activity. unbind should leave the fields null, and a second unbind should throw.